The JwtToken serialization test builds its claims map with hard-coded "roles" and "entity_id" strings. If the project's shared claim-name definitions change, this test won't notice. It should use the same claim keys as the production code, so a renamed claim cannot drift unnoticed.

The test writesJwtTokenWithoutNullsAndReadsItBack builds a JwtToken with subject "user-1", access token "abc", and a claims map keyed by the string literals "roles" and "entity_id". It serializes the token with the injected ObjectMapper, asserts that the JSON has no "null", and reads it back. The round trip is key-agnostic, so the literals aren't wrong today. But they duplicate names the service probably already keeps in in.mimero.authentication.util.Constants, so a rename there would leave this test checking a stale shape.

I'll import Constants and use Constants.ROLES and Constants.ENTITY_ID as the map keys. I still need to confirm that both constants exist and hold those same strings, since nothing else in the project is being changed. The values "admin" and 7 stay as they are, and so do the no-null assertion and the read-back. The test still has to show that a token with claims survives serialization without emitting nulls.